Several static fields and methods on GameScreen have names that say nothing about what they do, and some are plainly misleading. The field that holds the player is called byteStream. The camera origin is called playerRect. The highest row reached is called tries. The hit-point slots are called flagArray. Losing a hit point is pushSpriteLine, and switching screens is setStage. Reading PlayerCharacter, Npc and the tests means translating each of these names in your head, and that invites mistakes. I want each of these members named for what it holds or does, with game behaviour unchanged.

PlayerCharacter leans on GameScreen statics everywhere, and the names fight the code. In create, the spawn row goes into GameScreen.tries. Later, case 0 lowers tries whenever hitTop drops below it and adds 10 to roundScore each time. The comment there already admits that tries keeps the highest row reached. It counts nothing like attempts. GameScreen.byteStream is a PlayerCharacter whose lastGroundRow gets assigned from its hitTop, and Npc reads it as the player. playerRect.x and playerRect.y are subtracted from world positions to get screen coordinates, so it is a camera origin, not the player's bounds.

The method names are just as misleading. pushSpriteLine is called where a fall of 8 or more rows hurts the player, and where a moving Npc touches a player who is not flashing and still has hit points. Both times it means losing a hit point. setStage(19), setStage(18) and setStage(11) pick the stage-result, retry and game-over screens. They do not load a stage, and that reads badly next to the real stageIndex. frameCounter is zeroed at takeoff and gates the jump boost. The test says it "runs only while a key is held", so it counts held frames. flagArray is sized from the starting hitPoints, and the comment there says so.

I will rename these to highestRow, player, camera, hitPointSlots, loseHitPoint, setScreenState and heldFrames. The comments that repeat the old names, for the highest row, the jump boost and the camera origin, change with them. I considered adding accessor methods or comments beside the old names, but the rest of the code reads and writes these statics directly. Wrappers would add indirection and leave the misleading declarations in place. A straight rename keeps every access site as it is.

This has to land across everything that touches these members at once. That means GameScreen's declarations and its own uses, Npc, and both test classes. I also need to rename members that this file does not use but are just as unclear. scratchArray in Npc holds each group's last member, so it becomes groupLastMembers. hitCount is the frames played, set before setScreenState(19) and subtracted from the time bonus, so it becomes playTime. The rest are lastScreenState to screenPhase, stage to screenState, wordListPath to helpTextPath, and getLineCount to getPageCount, which returns a page count. Each rename must be complete, because a leftover reference will not compile. The only real risk is a name that is also used as a local or a field elsewhere. A local called stage or tries in another class could shadow the new name or be caught by a careless find-and-replace, so each occurrence needs a look instead of a blind textual replace.

Behaviour must not move at all. I will leave every constant in place: the state numbers 19, 18 and 11, the jump boost of 12 while heldFrames is at most 1, the takeoff speedY of 16, the 8-row fall threshold and the score of 10 per new row. The record save and load probably serialises highestRow along with stageIndex, totalScore and lives. The rename must not change the field order there.

For tests, the existing suite is the check. With the new names it should pass unchanged in substance. That covers heldFrames advancing by 3 over three held polls, and the record round trip restoring 6, 12345, 2, 7 into stageIndex, totalScore, highestRow and lives. It also covers the help text laying out into 3 pages and then 2, and the stage-result bonuses. Finally, the camera panning on '9' should end at x of 24 and 0, and at y of 32.